The trip tests' comments and KDoc carry bare tags such as "J12", "J16", "J20", "J23", "J26", "J28" and "J40", and in places "issue 23" or "issue 27". These point at a numbering that a reader of the test sources cannot look up. The descriptions already say what each test checks, so the tags add nothing a newcomer can use, and they will go stale as the numbering changes. Every test description and inline comment should read on its own, without these references, and no test's behaviour should change.

The tests in TripJobsTest describe themselves with KDoc that opens with a tag. Some examples are "J12:" on startChecksForAnUnfinishedSchedule, "J20:" on callDialsTheVirtualNumber, "J23:" on runningTripUploadsTheCarLocation, and "J28:" on the private-charter test. There is also a parenthetical "(J16)" in loggedInAtHome's comment about dropping waiting orders. The sentence after each tag already says what the test pins down: the conflict dialog, the virtual number going to the dialer, the 10 s location upload, and so on. The tags only point outward to a list that the code itself does not define, so to a reader they are noise.

The simplest fix is to drop each tag and keep the prose. Where a tag began the sentence, the next word needs a capital: "Schedule 2 still runs…", "The call button…", "An airport order's card…". Where the tag sat in parentheses at the end, I remove the parentheses too and end the sentence cleanly. I could instead replace each tag with a pointer to something in the code, such as a test name. But these tags are not needed to understand anything, and a second kind of pointer would rot in the same way. Plain prose is the better fit.

The same tags probably appear in the sibling test files. The schedule-2 permission test's header has "J21/J22" plus "issue 23" and "issue 27". TripRouteTest's header and inline comments have "J12", "J16", "J26" and "J28". Those should get the same treatment so the suite is consistent. For the issue references, I drop only the reference and keep the explanation. For example, "the second request is not cancelled by the first" stays, because it states the behaviour being guarded. I should grep the test tree for other "J" numbers and "issue" numbers to be sure none are left.

Nothing executable changes, so no new test is needed. The existing tests, including the hash-ordered state assumptions that the TR5002 comment describes, should still pass as before. The only risk is editing a comment in a way that changes its meaning. So I reread each edited sentence to confirm it still matches what its test asserts.